Routing calls in UrlRouter and other classes go through an opaque helper, a_2, whose calls read like a_2.f().a(...).t(). Nobody can tell what they do. They should read as plain, standard ARouter navigation calls, with no change to which screens open or what arguments they get.

Right now openUrl in UrlRouter sends "fennevel://" URLs to "/h5/common/webview" with a "web" extra. Every other URL gets a BrowserService from "/app/browser/activity/service", and then service.open(context, url) runs. Both go through a_2.f().a(path).t(), the first with .a(key, value) before .t(). The names are unclear, but they map onto ARouter.getInstance().build(path).withX(key, value).navigation(). The plan is to swap the import for com.alibaba.android.arouter.launcher.ARouter and rewrite each chain.

The only real care point is the overloaded a(key, value), which hides the value's type. Here url is a String, so withString is the match. In other callers I have to choose withInt, withBoolean and so on to fit each argument's type, or the receiving side reads the extras wrongly. The cast of navigation() to BrowserService keeps the old cast. The service can come back null, which the old call also allowed, and the null check still isn't there. Every file that imports a_2 needs the same rewrite. A test should confirm both branches still route to the same path with the same extra.